The process state summary sent to ActivityManager is truncated by the string's character count rather than its encoded byte length. Non-ASCII summaries lose trailing bytes and can end with broken UTF-8. The summary should keep all of its encoded bytes, up to the 128-byte cap.

Right now `summary` is encoded to UTF-8 `bytes`, and then `Arrays.copyOf` is given a length of `Math.min(summary.length(), 128)`. That takes the smaller of the character count and 128, not the byte count. For ASCII the two counts match, so nothing goes wrong. For any character that encodes to more than one byte, the byte array is longer than the string, and the copy cuts off real data. A short summary with accented or CJK text is clipped even though it fits well under 128 bytes, and the cut can land in the middle of a multi-byte sequence.

The fix is to bound the copy by `bytes.length`, since the array being copied is what matters. I keep the 128 cap and update the comment to say "byte count". A cut at 128 bytes can still split a character when the encoded summary is longer than that. I am not addressing that here.

A test should use a non-ASCII summary under 128 bytes and expect it to arrive in full. It should also check an ASCII string of 200 characters (truncated to 128) and one of 10 (kept whole). Callers elsewhere that decode the summary probably need a look too.